After the file list gets an "unselect all" message, the Select All button label resets, but the next tap on it sometimes unselects instead of selecting. The button state should always line up with its label, so that tapping it right after the reset selects every file.

In the UNSELECT_ALLFILE branch the handler sets mSelectAll's text back to the Select All string and calls fileEditHandle.selectAllData(false). Then it flips isSelectAll. The flip is only right if isSelectAll was false before the message came in, meaning everything was already selected. If the message arrives at any other time, for example with a partial selection or when the flag is already true, the flip leaves isSelectAll out of step with the label. The next tap then does the opposite of what the button says.

The end state of this branch is known no matter what came before: nothing is selected and the label says Select All. So I set isSelectAll to true outright instead of toggling it. I also update the comment, because it currently describes the old assumption. The other places that read or set isSelectAll probably deserve a look to confirm that true means "next tap selects all". A test should send UNSELECT_ALLFILE from each prior flag state and check that the following tap selects all files.